The list-merging function and the event-store cursor mapper in this adapter use throwaway local names such as list, list2, arrayList, i, i2, bArr and bArr2. Readers have to trace every line to see which list ends up first in the merged result, or which counter is the running total and which is the write offset. I want these locals given descriptive names so the code reads on its own. Behaviour must stay exactly the same: same ordering, same byte output, same handling of an empty cursor.

The two-argument apply casts both arguments to List, copies the second list into a new ArrayList, null-checks the first, and appends it. So the second list leads, as the existing comment says: ([a], [b, c]) gives [b, c, a]. The one-argument apply walks a Cursor and collects each blob from column 0. On that first pass it adds up their lengths, then allocates one byte array of that total and copies each blob in at a running offset. Nothing here is broken. The problem is that list versus list2 and i versus i2 hide which value means what, especially next to the ordering comment.

I'll rename inside the method bodies only. The lists become firstList and secondList, matching the argument order so the comment about which comes first reads directly. In the mapper the collection becomes blobs, the sum totalLength, the output joined, the write position offset, and each fetched element blobBytes. I'll leave i3 as the loop index, because it is only an index and renaming it adds nothing. The parameter names obj and obj2, the casts, the requireNonNull call and the two-pass sizing stay as they are. Replacing the loop with a stream or a ByteArrayOutputStream would change allocation behaviour in a change that is meant to be a pure rename.

The edge cases are unchanged. With no rows, totalLength stays 0 and an empty array comes back, and a null first list still throws from requireNonNull. Sibling classes such as ResultDispatcher are getting the same kind of local renames. A test should pin the [b, c, a] ordering and check that blobs of 3 and 5 bytes join into 8 bytes in cursor order.